ThemeColors in the color package is annotated with a custom RestrictToScope annotation imported from an unusual `annotation` package. This should move to the standard AndroidX `RestrictTo` annotation, so the class is marked library-group-only in the same way as the rest of the code and tooling recognizes that marking.

ThemeColors currently imports `annotation.RestrictToScope` and marks itself with `@RestrictToScope({RestrictToScope.Scope.LIBRARY_GROUP})`. Its other annotations (ColorInt, FloatRange, NonNull, AttrRes) already come from androidx.annotation, so this one import is the odd one out. It is unclear why a separate RestrictToScope type exists. The file in the dorneto package is getting the same cleanup: its supportannotations imports move to androidx.annotation. It makes sense to do this class the same way.

The fix is to import `androidx.annotation.RestrictTo` and annotate the class with `@RestrictTo({RestrictTo.Scope.LIBRARY_GROUP})`. The scope stays LIBRARY_GROUP, so the intended visibility does not change. The constants such as DISABLED_ALPHA and ENABLED_ALPHA and the rest of the class stay the same. Before deleting the custom annotation, I need to search for any other users of `annotation.RestrictToScope`. The check that matters is that the module compiles against androidx.annotation and that lint still treats ThemeColors as restricted to the library group.